The main-screen instrumentation test for the trips tab is still in a debugging state. It prints diagnostics about the session and the server and builds its trip in a Moscow location, rather than the city the app holds for the test account. It never checks that the server accepted the order, and it never drives the trip to completion. Nothing checks that a user can repeat a past trip. The tests should set up a realistic finished trip in the account's city and assert that it appears in the trips list. They should also cover repeating that trip into a new pending order.

Right now tripsTabListsTheServersTrips calls CreateOrder with coordinates at Red Square and prints the raw response under a DIAG prefix. It also records the auth key before and after launching MainActivityV2 and prints both. It then opens the trips tab and waits for the RecyclerView adapter to report one item. If the wait fails, it digs up the TripsViewModel and dumps its live data before rethrowing. All of this is scaffolding from chasing an empty list, and it never asserts on the create call. If the order is rejected, the test fails later and the cause is unclear.

The likely cause of the empty list is the route itself. A trip created in Moscow probably doesn't belong to the city stored on the account's location, so it won't show as one of the user's trips. A trip that is only created, never finished, may also not count as a past trip. So I want a pastTrip helper that creates the order inside the account's city (São Paulo coordinates, Praça da Sé to Rua Direita 5) and asserts the response contains "Success":true, with the response as the failure message. It should then set the fake server's step time to zero and tick it 300 times so the dispatcher drives the order to its end. I'm choosing a fixed tick count over waiting for a specific status. The harness has tick and setStepMillis, and 300 steps with zero delay should be more than enough, though I should confirm that the server's order lifecycle finishes within that many steps.

The tab lookup and the ViewModel lookup are needed by more than one test, so I'll move them into an extension on MainActivityV2 that returns the list and the ViewModel as a pair. I'll keep one trimmed diagnostic for the failure path: the account's cityId, the ViewModel's trips value and the actions the server served. Those three pin down a city mismatch or a missing fetch without the noise of the old prints. The key-before/after logging goes away, since the login state isn't the suspect any more.

The second test covers the repeat flow. It sets up the past trip, launches main and gets the ViewModel from the trips tab. It then calls copyTrip with the activity, the single trip from tripsLiveData's first component and true. The test waits until mainPresenter.hasPendingOrder() becomes true. Using single() also asserts that exactly one trip exists. I still need to check that mainPresenter is reachable from the test and what the boolean argument to copyTrip means. Passing true should mean a repeat rather than a return trip.

The new code needs imports for assertTrue, ViewModelProvider and TripsViewModel, which replaces the fully qualified names the debug code used. Together the tests should pin down two things: a finished trip in the account's city appears as exactly one row, and repeating it leaves the main screen with a pending order.